The utility that copies a cost-model bill into a new version has accumulated small code-quality problems that make it harder to read and review. One map is built as a raw type and triggers an unchecked warning. The private helper that rebuilds the tree entry rows has a misspelled name. Loop variables are misleadingly named: each element of a property list is called as if it were an entity type, and a newly created row index is called a column. Every copied attachment also constructs a fresh random generator just to get its uid suffix. Please tidy this up without changing what the copy produces.

The change-version flow builds a customParams map to hand to the opened form. Then it walks the properties of the queried source bill and copies each value into the current model. Multi-basedata properties are rebuilt row by row. "version" gets the next number. "treeentryentity" is delegated to a private helper, setFormEntrytry. Anything outside the lowercase excluded set is assigned directly. The attachment copy gives each new attachment a uid made from "rc-upload-", the current millisecond and a number from 0 to 99. It builds a new SecureRandom for every attachment to get that number.

None of this is broken, but several spots mislead a reader. customParams is declared as Map<String, Object> and initialised with a raw new HashMap(), which the compiler flags as unchecked. The loop variable in both property loops is named entityType even though it holds an IDataEntityProperty, so code like entityType instanceof MulBasedataProp reads as a type check on an entity. The helper name setFormEntrytry has a stray "try" on the end. Inside it, the value returned by createNewEntryRow("treeentryentity") is stored in col, yet it is a row index that is then passed to entryData.get.

I want to fix each of these in place rather than restructure anything. customParams gets the diamond operator. Both loop variables become property. col becomes row. The helper becomes setFormEntry, and its one call site in the property loop must be renamed with it. The helper is private and nothing outside this class can reach it, so I don't need to search other files. For the uid I will draw from the shared RANDOM field instead of building a new generator per attachment. RANDOM is probably already declared in this class, since no other hunk introduces it. I still need to check that it exists as a static SecureRandom, or at least something with a compatible nextInt(int), before relying on it. If it doesn't exist, the declaration has to be added.

I could go further. I could extract the duplicated property-copy logic shared by the two loops, or make the uid scheme more robust. Both would change behaviour or widen the review, and the goal here is a no-op for callers. So I leave the control flow, the excluded-field check, the pid remapping and the uid format exactly as they are.

Edge cases stay where they were. setFormEntry still expects a non-empty collection, and the caller still guards with a null and size check. Rows whose parent hasn't been mapped yet still fall back to pid 0. The uid suffix still comes from nextInt(100), so its range is unchanged. Sharing one generator across calls doesn't alter the uniqueness reasoning the comment describes, which still rests on the millisecond plus 0–99.

A test should pin down that the copy result is identical. Copying a bill with a multi-basedata field, a tree entry whose parents precede their children, an excluded field and a couple of attachments should yield the same model values as before. The version should be incremented, the pids should be remapped, and each uid should match the "rc-upload-<millis>-<0..99>" shape. A compile check should also confirm that the unchecked warning on customParams is gone.